The child's school screen still calls the school edit and school history endpoints over plain HTTP. The rest of the app is being moved to HTTPS, and these two requests should go over HTTPS too. Paths, parameters and response handling stay as they are.

In ChildSchInfoAct, each request builds an HttpSender with a full, hard-coded URL. The edit call sends uid, token, city, area and orgCode along with the other fields. The history call, getOne, sends uid and token. Both use the http scheme. The same pattern repeats in ChangeChildAct, PhotosContentAct, TeacherDetailsAct, UserSetAct and probably other screens, which are all moving to https in the same sweep. A shared base-URL constant would be tidier. I'm keeping this to a scheme swap in each literal so the sweep stays mechanical and easy to review, and I'm leaving the host, path and description strings unchanged.

Whether the server answers HTTPS on these same paths still needs a look. So does whether any app network configuration or HttpSender setting assumes cleartext. Any remaining http literal elsewhere would be missed, so a search across the project is worth doing. A test should check that both requests target the https scheme with unchanged paths and parameters, and that doSuccess still parses the responses as before.